The point-transform helper in StructureUtils that applies a StructureRotation and Mirror to a relative offset is hard to trust. Before the logic that actually decides the result, it computes the answer twice in two different ways. The two computations do not agree with each other, and one branch assigns the same values twice. Both results are then thrown away. Anyone checking rotation or mirror behaviour has to work out which block actually matters. The helper should keep exactly the outputs it gives today and read as a single, unambiguous transform.

The method takes the block x, y and z of the relative point. It then runs a large nested if/else over rotation and mirror that fills newX and newZ. Next it builds rotatedX and rotatedZ for the rotation alone, copies them into newX and newZ, and negates one axis for LEFT_RIGHT or FRONT_BACK. Straight after that, it resets newX and newZ to x and z. The comment at that point says these starting values are what comes back when no branch below matches, for example a null rotation or mirror. So everything above the reset is dead: whatever it computes is overwritten before the real branches run.

The dead blocks are also inconsistent with each other. For CLOCKWISE_90 with LEFT_RIGHT, the first table gives (z, x). The rotate-then-mirror block gives (-z, -x). A reader cannot tell which convention is meant without noticing the reset, and the duplicated assignments in the NONE/LEFT_RIGHT case make it look unfinished. I am not going to fix either of those tables. The logic after the reset is what callers get today, and the comment there documents it, including that offsets are not shifted by the structure size and can come out negative. The cleanest step is to delete the overwritten work and declare newX and newZ where they are initialised to x and z. That way the fallback comment sits directly on the declaration it describes.

The edge cases stay exactly as they are because no live statement changes. The values before any branch below still equal the input, so a null rotation or mirror still returns the point unchanged. The rotated and mirrored values come only from the existing branches. Some stale remarks in DatabaseManager are being tidied in the same pass, but that is unrelated to this behaviour.

A test should pin down the current outputs so the cleanup is provably neutral. The documented case, (x=2, z=5) with CLOCKWISE_90, should give (-5, 2). Each rotation with each mirror should be checked against what the method returns now, especially CLOCKWISE_90 with LEFT_RIGHT, where the deleted tables disagreed. Null rotation and null mirror should return the input point untouched.